The click handler for the arrange-visit buttons in the customer detail guide screen switches on raw numbers (10, 20, … 90) that the arrange adapter emits. Nothing ties those numbers to their meaning, so a reader has to cross-reference the adapter, and if the adapter's codes ever change the screen will quietly do nothing for that button. The handler should match on the adapter's named button types instead, with every button behaving exactly as it does now.

Right now the listener in CustomerDetailGuideFragment takes btnType and switches on literal integers. 10 opens ArrangeVisitActivity. 20, 30 and 40 call goToArrangeSeeHouseActivity with types 1, 2 and 4. 50 deletes the booking, 60 and 70 start and finish the look-house task, 80 deletes the draft and 90 opens customer input. Any other code falls through to default. Beyond one comment covering 20, 30 and 40, the only thing that explains these numbers is the Chinese end-of-line comments on a few of the cases, and they drift easily. The values are set in CustomerDetailArrangeAdapter, so the two classes are linked only by matching magic numbers.

I want each case to reference the adapter's own constants, such as BTN_TYPE_LOOK_PLAN through BTN_TYPE_GO_TO_ADD_GUIDE, so the compiler links the two sides. I expect the adapter already declares these as static final ints, and since nothing else is changing they need to be compile-time constants to be legal case labels. I still have to confirm that each constant's value matches the literal it replaces, for example that BTN_TYPE_EDIT_PLAN really is 20, or the buttons would be silently rewired. A local enum or a second set of constants in the fragment would bring back the same duplication, so using the adapter's definitions is better.

The case bodies, the type arguments 1, 2 and 4, and the default branch stay as they are. The existing comment still refers to codes 20, 30 and 40, which is fine as long as the values match. A test should emit each adapter constant through the click callback and check that it calls the same action it did before, and that an unknown code still does nothing.